Toast calls in this result handler pass a bare 0 as the duration, so a reader has to know the Android API to see that it means a short toast. The calls should use the named short-duration constant, matching the same cleanup across the app, with no change in behaviour.

RecommendOthersResultTask shows one of three toasts, depending on resultCode. A negative code of -312 shows the "already recommended" text, any other negative code shows the failure text, and a non-negative code shows the success text. A non-negative code also sets recommended to true and, when fromWhere is 888 or 889, goes on to openShareToFriend. All three toasts pass the literal 0 for duration. That value is Toast.LENGTH_SHORT, but nothing at the call site says so.

I am swapping in Toast.LENGTH_SHORT rather than adding a local constant or a helper. The Android constant already exists and is what the rest of the codebase is moving to. Toast is already imported here, so no new import is needed. Because the value is the same, the branches, messages and sharing logic all stay as they are. A test only needs to check that each result path still shows its message with short duration.